On the delivery income statistics list, pulling to refresh or scrolling to load more while offline shows the "当前无可用网络" toast, but the loading indicator keeps spinning forever. The list should leave its refreshing or loading state when there is no network.

Right now `onRefresh` resets `currentPage` to 1 and checks `NetworkState.hasInternet`. When there is no connection it only calls `showCustomToast` and returns. `onLoadMore` does the same in its no-network branch. The list view has already entered its refresh or load-more state because of the user's gesture, and nothing ends it, so the header or footer stays stuck. The last-page branch of `onLoadMore` already calls `listView.stopLoadMore()` right after its toast, so that is the pattern to copy. In the offline case of each callback, I call `listView.stopRefresh()` or `listView.stopLoadMore()` right after the toast.

I am not moving the stop calls into a shared helper or into the request callbacks. The online path presumably stops the indicator once `requestDatas` finishes, and I don't want to stop it twice. A manual check: turn off the network, pull down, then scroll up, and confirm that each indicator goes away after the toast.